When the session connects, SessionConnectCallback turns the AuthUser into the connected user with an unclear helper, `o_2.q`. It also imports ApiError from `app.exception`, but the error type the listener interfaces expect lives in `exception`. It should build a `member.User` directly and use that shared error type, so the callback matches the rest of the session code.

Today the callback tells the context about the connect result first. It then converts a non-null AuthUser through `o_2.q` into the connected user, or gives null when there is no user. After that it makes a request id of "a-" plus nanoTime and wraps the event dispatcher in a UserReadHandler. What `o_2.q` does is unclear from its name. The sibling paths, CacheSessionState and LocalCachingCallback, are moving to construct `User(authUser)` directly. Doing the same here keeps all three in step, rather than having one path take a different route to the same object.

I will import `member.User` and switch ApiError to `exception.ApiError`. That is the type UserReadHandler and UserEventHandler take, and they now accept a nullable User, so a null user and a null error both pass straight through to `onEvent`. The `o_2` import is probably left unused and needs a look. A test should pin down that a null AuthUser yields a null user, that a real one yields a User wrapping it, and that onConnectResult still runs before the conversion.